Java click dispatchers and callbacks cannot reach the like behaviour of the forum suggest/question post card. A Java dispatcher needs a way to trigger the same login-gated like as the bound click. It also needs a way to refresh the like icon once the like animation ends. Without these, like taps and the icon state stay out of step between Kotlin and Java callers.

Right now ForumSuggestAndQuestionViewHolder's companion only holds DEFAULT_INDEX. The like flow is available only inside the instance. The bound click goes through LoginHelper.getInstance().loginAndInvoke with the holder, the method name "showLike" and the post. The icon is refreshed through setLikeIcon. A Java-side click dispatcher has no static entry point for either. That is why I'm adding @JvmStatic companion functions that take the holder and the ForumPostListBean explicitly. The same approach is being used for the shield holder and the group-chat invitation fragment.

I'm not reimplementing the like in Java. Instead, dispatchShowLike routes through loginAndInvoke exactly as the bound click does, so a logged-out user still gets the login step before showLike runs. updateLikeState just maps post.isMyLike onto setLikeIcon. A test should check two things. First, dispatching with a logged-out user does not like until login completes. Second, the icon matches isMyLike after the animation callback.